Our data classes mark nullability with odd in-house annotations such as Nullable2 and NotNull from the unnamed package. Tools, IDEs and Kotlin callers cannot read these as nullability hints. The entity and view-object classes should carry the standard JetBrains nullability annotations instead.

TermsPermissionEntity marks its phoneNumber field and the parameters of its constructor, copy and equals with Nullable2. It marks copy's return with NotNull. Both come from the unnamed package, and the name Nullable2 tells nobody what it means. Static analysis and Kotlin interop probably treat these as unknown annotations, so the nullability contract is lost. The fix is to import org.jetbrains.annotations.Nullable and NotNull and swap the usages one for one. I could write local aliases or keep the unnamed types and re-point them, but that still leaves the unclear names in the source. Moving to the known library is simpler.

The Intrinsics import stays as it is. Behaviour should not change, since the annotations carry no runtime logic. EtkEntity, SupportEntity, MobileNetworkEntity, BiOgrenciCardVo, StarsCampaignLinkVo, DeeplinkResponseEntity and CustomMediaInfo need the same swap. CustomMediaInfo also uses Jd3 where it means not-null. The build must have the JetBrains annotations dependency. A test is mostly compile-level: equals, hashCode and copy should still treat a null phone number as a value.